The site-jobs end-to-end test stops once the coupon is issued and the low-stock hint appears on the clock screen. It never checks that the released truck's order shows the right state on the employer side. I want the test to go on from there: open the order from the admin screen and confirm that its detail view reads 待倾倒. That way a regression in how releasing a truck updates the order gets caught.

Right now the test drives the flow through scanning and release. It checks the hint text with the phone number and checks that the backend's coupon records hold one matching the plate and the order id. Nothing then looks at the order from the employer's point of view. The admin activity is still alive and holds the tab layout. So I can extend the same test rather than write a new one, and reuse all the state it has built up. First I drain any pending started activities on the admin shadow, so that a later open lands on the activity I actually expect. Then I click the second tab of the first child of main_TabLayout, which is probably the 订单 tab.

The order list loads asynchronously. So I wait until a shown TextView with id order_id appears, instead of assuming the list is populated at once. I click the sibling root_ll through the parent, because that row container is probably where the click listener sits. I then open OrderOnDetailActivity, which needs a new import. On it I wait for tv_status to read 待倾倒, because the status is likely filled in after a request. The assertion should pin exactly that status text, and it should fail by timing out, not by racing a list or detail screen that is still loading.